A push whose cmd carries a second part that is not a UUID, such as "SHOW:B2.110", currently breaks the receiver when the user taps OK. Such a push should do nothing, and the user should stay on the live home screen.

Today, when the push receiver has both a command and a second part, it passes that part straight to UUID.fromString and then looks the result up in FairData's geoItemByUID. A stand label like "B2.110" is not a UUID, so fromString throws IllegalArgumentException. The receiver has no guard for that, so the throw escapes from the OK handler. There is already a rule that a UID with no entry in the map does nothing. A second part that is no UUID should get the same treatment, because either way no item is named.

I will catch IllegalArgumentException around the parse and the lookup and leave geoItem null. The existing null check then skips the action, so no new branch is needed. I could add a regex pre-check, but fromString is the real authority on what counts as a UUID, so catching its exception is simpler and stays correct. I will update the comment to name both cases. In the receiver test, I will send a push with "SHOW:B2.110", tap OK, idle, and assert that the top screen is still LiveFragment.